The state list adapter extends an unclear base class, b2.h0_2, and overrides methods named a, c and d. That makes it hard to read, and it stops the adapter from working with the standard AndroidX RecyclerView APIs the rest of the UI is moving to. The adapter should be a normal RecyclerView adapter with the usual create, bind and count callbacks. How it shows and highlights states should not change.

Right now StateListAdapter extends b2.h0_2. Its d(ViewGroup) inflates R.layout.states_row into a StateRowHolder. Its c(h1_2, int) binds the state name and the selection state of the row container. Its a() returns states.size(). These names say nothing about their role. The sibling adapters, SummaryAdapter and QuestionReviewAdapter, and the holders, StateRowHolder included, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. If StateRowHolder changes and this adapter does not, the adapter will no longer compile against h1_2.

So I switch the import to androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter. I rename the three overrides to onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount. viewType goes unused, because there is only one row type. I keep the raw Adapter type and the cast to StateRowHolder in bind, to match the other adapters; a generic Adapter<StateRowHolder> would be tidier but would differ from them. The bind logic, selectedPosition starting at -1, and selectedView staying in step with StateRowClickListener should all stay as they are. A test should check that getItemCount equals the list size, that bound rows show the right name, and that the selected row's highlight is the same as before.